When saving an invoice or quote whose number already exists, the user confirms that the old document should be replaced. The code then goes through a small private helper that only stores the number to delete and always returns true. Yet each call site still checks for failure and would show "Error deleting old invoice" or "Error deleting old quote". That error path can never run, and its wording wrongly suggests a deletion happens at that point. The aim is to simplify this code without changing what happens on save, so the save flow is easier to read and maintain.

In invoiceTplFrame, setInvoiceToDelete does nothing but assign its argument to m_strNumToDelete and return true. It is called in two places in the save logic, and each has an invoice branch and a quote branch, so there are four blocks of the same shape. Each block asks the user to confirm overwriting an existing number. If the user says no, it returns. Otherwise it calls setInvoiceToDelete(m_strNum) and, if that returns false, shows an error and returns. Because the helper can never return false, those error dialogs are dead code. Their messages also mislead: nothing is deleted there. The actual removal is probably done later by deleteInvoice, using the stored number.

The simplest fix is to assign m_strNumToDelete = m_strNum directly in all four places and remove the helper. I could keep the helper and only drop the dead checks. But a wrapper around a single field assignment hides what is going on, and the boolean return suggests a failure that cannot happen. Merging the invoice and quote branches or the two call sites into one routine would be a bigger refactor that I don't need here. The confirm dialogs differ only in their text, and I leave them alone.

Behaviour must stay the same. Declining the confirm dialog still returns before anything is assigned. Confirming still records m_strNum as the number to delete, and the code continues to the same place as before. I need to check that setInvoiceToDelete has no other callers. It is private, so a compile of this class settles that. A test should save a document over an existing number, confirm, and check that m_strNumToDelete equals that number and the old record is later removed. It should also check that declining leaves m_strNumToDelete unchanged and stops the save.